The Robolectric test setup doesn't match a real phone. It has no SD card mounted, and the app's startup code has already run against that unmounted state. Only the profile test mounts the card today. Every test, including the app-start check, should begin as if on a device with an SD card, so that storage-dependent behaviour runs as it would in real use.

Right now ProfileTest mounts external storage in its own @Before, because the app keeps avatars on the SD card. AppTestBase and the AppStart test don't do this, so every other test runs with Robolectric's default state, which is not mounted. Mounting in a test method isn't enough, though. Robolectric already calls the application's onCreate before the test body runs, so anything that onCreate decides about external storage was decided while the card was absent. Probably that means creating directories or choosing paths.

I'll set ShadowEnvironment's state to MEDIA_MOUNTED in AppTestBase's setup and then call RuntimeEnvironment.getApplication().onCreate() again, so startup re-runs against the mounted card. AppStart doesn't extend the base, so it needs the same two steps after Backend.start(). ProfileTest can then drop its own mount and keep only the saved login. I still need to check that onCreate is safe to call twice. Tests should confirm that startup-created storage exists and that profile avatars still save.